Several screens open the shared "prefSmaterr" preferences with a bare literal 0 for the mode, and in this screen a comment has to explain that 0 means private. The code should state the intended private mode directly, so readers don't need a comment to decode a magic number.

In AvtarList, both places that open the "prefSmaterr" file pass the literal 0. One is in setup, where STUDENTID is read. The other is in the success callback, where IMAGE is written after the server returns status "1". The comment above the first call exists partly to say that 0 means MODE_PRIVATE. Passing the named constant MODE_PRIVATE keeps the behaviour the same, because its value is 0, and it lets me shorten the comment to the part that still matters: other screens read this file, so key names must match theirs. I'll change the same call in the other activities that read this file too, such as RecentlyView, ChatActivity and SChapters, so the codebase stays consistent.

Nothing functional should move. The file name, keys, defaults and the rule that IMAGE is saved only after the server accepts the change all stay as they are. A test only needs to confirm that STUDENTID is still read, and IMAGE still stored with whitespace stripped, in the same file other screens use.